The team member presenter no longer matches the networking layer, which now delivers typed results. Every callback still takes an untyped `Any?` result, casts it to the model it expects, and reaches the view through `getView()`. The API service calls are also passed maps whose type no longer matches what the service expects. The presenter should work against typed callbacks and the current view access, so it builds alongside the other presenters being moved over. Every request must behave exactly as before: the same parameters, the same view calls, the same loading and toast behaviour, and the same ok/failure branching.

Today each request in the presenter builds an anonymous `NetCallBack` with `onSuccess(o: Any?)`, casts `o` to `TeamMember`, `Ok`, `IdentityInfo` or `AccountPermission`, and forwards it to `getView()`. Sibling presenters are moving to `NetCallBack<T>` with a typed `onSuccess` and to the `view` property, so `NetCallBack` is probably now generic. This class would stop compiling if I left it as it is. The `RetrofitUtil.getAPiService()` methods probably now take `HashMap<String, Any>`. That is where the map mismatch comes from.

My plan is mechanical. Each callback becomes `NetCallBack<Model>`, and its `onSuccess` receives the model directly, so the casts go away. I keep the local names `data`, `response` and `result`, so each branch body reads the same as before. Every `getView()?.` becomes `view?.`, including the calls in `onFailure` and `onCompleted`. In `updateTeamRole2` I also collapse the awkwardly split `object :` declaration to one line. `loadTeamIdentity` hands `TeamRoleCallback` to `ApiCallback`. That class needs a look to confirm it already matches the generic interface, but its construction here stays as it is.

The maps need a decision. `RemoveMemberPresenter` could simply retype its map as `HashMap<String, Any>`, because all its values are non-null. Here that doesn't hold. `teamAccountMapId` and `attribute` are nullable, and the comment in `loadTeamMember` relies on a null id still being put under its key. Retyping the maps would force a change to that behaviour or extra null handling, and I don't want to change what goes over the wire. So the maps keep their `Any?` value type, and I cast them with `as HashMap<String, Any>` at the call site. The cast is unchecked and erased at runtime, so null values travel exactly as before. Every map is built as a `HashMap`, even where it is declared `MutableMap`, so the cast can't fail. In `setRegisterIndividual`, `low_income_residents` is still added only when non-null, and that stays as it is.

The behavioural edges must survive unchanged. In `updateMemberRole`, `ok = false` shows `update_role_failure` and calls `onRoleUpdateFailure`, never the success callback. The attribute and register updates echo `attribute.toString()` and `lowIncomeResidents.toString()`, so null becomes "null", and the failure paths report the attempted value. `loadIdentityInfo` clears the identity loading only on failure. `updateTeamRole2` leaves `onCompleted` empty, so loading stays up across the chained `loadTeamIdentity(teamId, accountId, true)`, and only `onFailure` hides it. On `ok = false` it still does nothing beyond that.

Beyond this file, the other presenters need the same treatment. `RemoveMemberPresenter`, `RejectPresenter` and `MemberArchivePresenter` are examples, the last of which used `NetCallBack<...>()` as a class. Any remaining callers of the untyped callback would need it too, and that still needs a project-wide check.

Tests should pin down what the callback change could disturb. Each typed success should reach the right view method with the delivered model. The `ok = false` paths should produce failure callbacks and toasts, not success. The request maps should still contain a null `team_account_map_id` or `member_attribute` under its key. `low_income_residents` should be absent when null. For `updateTeamRole2`, a success should not hide loading, while a failure should.